The GPS service keeps receiving location fixes after it is destroyed, and a second start adds another listener next to the first one, so fixes get recorded twice. Location updates should stop when the service ends, and only one listener should ever be active.

Right now onDestroy sets setRunRecording to false and saves the last position, but it never unregisters the location listener. The LocationManager keeps calling a listener that holds the context and binder of a service that is already gone. In the start path, each call creates a new SyreMexLocationListener and registers it. The older one is still registered, so after a restart two listeners record every fix.

I'll unregister with removeUpdates in both places, guarded by a null check, because locationListener is unset before the first start and may still be unset if the service is destroyed before that. In the start path, the old listener has to be removed before a new one is built, while the reference still points at it. Relying on the setRunRecording flag alone wouldn't help, because it doesn't detach the listener. A test should restart the service, then check that one fix is recorded once and that nothing arrives after destroy.